Timestamp construction in the component subscriber writes seconds and nanos straight into the builder's internal instance through an unclear builder type and opaque field names. I want it to use the normal typed Timestamp builder API, matching the logging and observer code, so it is readable and less fragile.

Right now the subscriber casts Timestamp.newBuilder() to an unclear type, bdjt. It then calls copyOnWrite() and assigns the fields b and c on the builder's instance directly. These hold seconds and millis times 1000000. This depends on private field layout and on remembering to call copyOnWrite before each write. The same hand-rolled pattern exists in DebuggerLogger and MaterializingObserver. I'm moving those to Timestamp.Builder with setSeconds and setNanos as well, so this file should follow.

I'll cast to Timestamp.Builder and call setSeconds(seconds) and setNanos(millis * 1000000). The setters should handle the copy-on-write themselves, though I still need to check that. The seconds and millis arithmetic stays as it is. millis stays below 1000, so the nanos value fits in an int. The timeline builder code around it still uses copyOnWrite and instance access, and that stays as it is. A test should check that a known currentTimeMillis produces the expected seconds and nanos on the built Timestamp.